The invite dialog's button-click listener in the chat fragment no longer matches how the invite dialog now identifies its buttons, so it probably fails to build. It should use the dialog's current button identifiers while keeping the same behaviour: Details opens the invite page, and Share starts the chat only when share mode is off.

Right now `onDialogBtnClick` compares the incoming `type` against `InviteDialog.TYPE_DETAIL` and `InviteDialog.TYPE_SHARE`. The dialog appears to name its button identifiers `BUTTON_*` now, so these references are stale. The same kind of renaming touches other code too, for example `manage.solution` becoming `manage.liveStream`. I will point both comparisons at `InviteDialog.BUTTON_DETAIL` and `InviteDialog.BUTTON_SHARE` and leave the branches alone. Details still calls `ActivityAct.openPage` with `Commons.getInviteDetailsUrl()`. Share still calls `onChatReady()` only when `shareMode` is false. Any other type is still ignored.

I prefer this to keeping local copies of the old integer values, because those could drift from what the dialog actually passes. One thing I still need to check is that the new constants carry the values the dialog really sends, and that no other listener still uses the old names. A test should confirm that Details opens the page, that Share calls `onChatReady` only with share mode off, and that an unknown type does nothing.